The app's video upload sends its requests to a hard-coded web service host. The two upload calls in Upload_Video ignore any override of that host. So uploads cannot be pointed at a local or test server the way other requests can. Uploads should honour the "valvoto.webservice" system property, with the same path and query, and behave as before when the property is unset.

Today Upload_Video builds a java.net.URL straight from the fixed final.php address with GroupID=72 and version=18. It does this in two places: the multipart upload near the top, and the later POST on connection1. Both open an HttpURLConnection themselves instead of going through the Volley queue. The Volley queue in AppSingleton rewrites every request through a HurlStack UrlRewriter, but these raw connections never reach that rewriter. So a base URL set in the WEB_SERVICE property would redirect Volley traffic and not uploads. I could move the uploads onto Volley, but the multipart streaming here is hand-built, and moving it is a much larger job. The smallest consistent step is to pass each literal through AppSingleton.webServiceUrl before building the URL. Upload_Media_VMT gets the same treatment.

webServiceUrl returns the input unchanged when the property is null or empty, or when the host does not end in ".example". So default behaviour is preserved. It strips trailing slashes from the base and keeps the path and query. A test should set the property and check that both upload URLs resolve to the base plus "/mobile/webservices/final.php?GroupID=72&version=18". It should also check that the URLs are untouched when the property is cleared. Other raw HttpURLConnection users probably exist and still need a look.